The device ID callback still depends on older helper types. Its session holder, ID store, emitter and global-flag holder differ from those the rest of the channel exchange flow now uses: ExchangeSession, ExchangeTracker, ChannelConfig and RxJava's Flowable types. As a result, the ID values, result code, message and lookup time may not land in the same tracker as the other exchange metrics. The OAID and the Jl SDK settings may also be read from and written to a different place than the rest of the code uses. Please bring the callback onto the same session, tracker, config and emitter types. Behaviour must stay the same: record the same keys and always emit exactly one array.

Today `DeviceIdCallback` implements `IdResultListener` and takes a `ReflectiveTarget` and an `ObservableItemEmitter`. In `onIdResult` it casts `target.reporter` to `IdInfoStore` and calls `put` for "idValue", "idValue2", "idCode", "idMsg" and "idTime". It writes the derived UID into `Intrinsics.oaid` and gates the Jl conversion SDK on `Intrinsics.jlSdkEnabled`. It also reads `Intrinsics.androidId` and `Intrinsics.playSessionEnabled`. One detail is unclear: the emitter field is an `ObservableItemEmitter`, but the local copy is typed `ItemEmitter`. The callback's types are out of step with each other as well as with the rest of the flow.

`CCExchange` already works with `ExchangeSession` and `ExchangeTracker`, and `ExchangeErrorConsumer` records metrics through `tracker.report(key, value)`. `CCExchange` still records "cc_timeout" and "cc_b_time" through `tracker.put` and builds its streams from `BaseHolder` and `MappedStream`. `ExchangeErrorConsumer` still reads its subscriptions off `ReflectiveTarget` through `LambdaSubscriber` casts. If this callback keeps writing through `IdInfoStore` and `Intrinsics`, the ID metrics and the OAID probably end up somewhere the exchange code no longer reads. So I am moving it onto `ExchangeSession`, `ExchangeTracker` and `FlowableEmitter`, and onto `ChannelConfig` for `oaid`, `enableJl`, `androidId` and `playEventEnable`. The callback interface becomes `ResultReporter` with a `report(message, code, ids)` method.

I could keep the cast on `target.reporter` and only rename `put` to `report`. But if the session's `reporter` field is typed as `ExchangeTracker`, a cast adds nothing, so I plan to take it as-is; I still need to confirm that field's declared type. The `ICExchangeCallback` cast on `target.callback` and the `Context` cast on `target.context` stay as they are, since those fields are probably declared more loosely. I am only switching types and names, not restructuring the control flow.

The behaviour must not move. "idValue" is recorded only when the array has at least one entry, and "idValue2" only when it has more than one. A null array records neither. The OAID is the first non-empty entry. The UID is created only when that OAID is non-empty and the callback is present. The Jl SDK is set up only when the flag is on and the context is an `Application`, with the SDK's own OAID lookup disabled and the ID handed over through `OaidProvider`. "idTime" stays `SystemClock.elapsedRealtime() - startTime`, so callers must still pass an elapsedRealtime reading. The array is emitted only when one of its first two entries is non-empty; otherwise, including for null, an empty array is emitted. Either way exactly one value goes out.

Several other places need a look. Every place that builds a `DeviceIdCallback` must now pass an `ExchangeSession` and a `FlowableEmitter`. Whatever invoked `onIdResult` must call `report` instead. I also need to check that `ChannelConfig.enableJl` and `ChannelConfig.playEventEnable` are set where `Intrinsics.jlSdkEnabled` and `Intrinsics.playSessionEnabled` used to be, or the SDK setup silently changes.

A test should drive `report` with a fake session and tracker and check four things:
- Key recording: a null array, a one-element array and a two-element array each record exactly the expected keys through `report`.
- Timing and messages: "idCode", "idMsg" and a non-negative "idTime" are always recorded.
- OAID: a blank first entry falls back to a later non-empty one, and `ChannelConfig.oaid` is set only when a callback exists.
- Emission: the emitter receives exactly one array, the original when entry 0 or 1 is non-empty and an empty one otherwise.

A second case with `enableJl` off should confirm the conversion SDK is never initialised.